The widget test classes each carry their own private copy of the same two journeys: opening a card from the home screen and following it to the screen it starts, and simulating the launcher binding a widget id to a provider, opening its configure screen and pressing "Add". The clock, media and notification-service tests repeat this with only the screen class and initial layout differing. The copies can drift apart and every new widget test would need another. I want one shared way to drive these flows that all the widget tests use, with no change to what they check.

Right now ClockWidgetTest has a private openFromHome(card) that launches home through Start.launch(app), clicks the card, checks that the next started activity is ClockActivity, builds that activity with Robolectric from the captured intent and idles the main looper. Its private configure(provider) creates a widget through the shadow AppWidgetManager with R.layout.widget_analog_clock, registers an AppWidgetProviderInfo for the provider, starts ClockActivity with ACTION_APPWIDGET_CONFIGURE and the id, clicks button_add, and asserts RESULT_OK, the id in the result intent and that the screen is finishing. MediaWidgetTest has the same pair aimed at MediaActivity, and NotificationServiceTest has its own configure for MediaActivity using R.layout.widget_media. Only the activity class and the layout id differ.

The shared test helper Host already exists in this package and already sets up the device through device(app), so it is the obvious home for these flows. I'll add two package-private static methods to it. openFromHome takes the Application, the screen class as a Class<? extends FragmentActivity> and the card id, and checks the started component against that class's name instead of a hard-coded one. configure takes the Application, the screen class as a Class<? extends Activity> and the AppWidgetProvider class, and gets the AppWidgetManager itself from the app rather than relying on a manager field in each test. I could have made a common base test class instead, but these tests already call Host statically for setup, and a base class would bind their @Before and field layout together for no gain.

One real difference to settle is the layout passed to createWidget: the clock copy used widget_analog_clock, the others widget_media. I'll use widget_media for everyone. That layout is probably only the shadow's starting view, and the configure screen then draws the real widget on "Add". The clock tests check the mapping and what is drawn after configure, not the initial view, so this should not matter. Still, I need to confirm that ClockActivity's add path really replaces the view for both AnalogClock and DigiClock before relying on it.

In ClockWidgetTest the calls become Host.openFromHome(app, ClockActivity.class, ...) and Host.configure(app, ClockActivity.class, ...). The imports used only by the removed helpers go away: Activity, AppWidgetProviderInfo, Robolectric and Start. The ClockActivity import stays because it is now passed as an argument. The other imports stay as they are, and whether each one is still used is worth a compile check rather than an assumption. MediaWidgetTest gets the same treatment with MediaActivity, and NotificationServiceTest's setUp calls Host.configure(app, MediaActivity.class, ...) for MusicPlayer and NowPlayer and drops its own imports that only the helper used.

Host itself needs the JUnit assertEquals and assertTrue statics plus Activity, AppWidgetProvider, AppWidgetProviderInfo, Intent, FragmentActivity, Robolectric, ShadowLooper, R and Start. openFromHome keeps throws Exception because Start.launch is called the same way as before. Keeping the assertions word for word matters: the assertions on result code, result id and finishing are part of what every caller relies on, so they must not be weakened in the move.

No new test is needed, because the existing tests are the check. They should pass unchanged: the analog card flow with its 8 wallpaper and 5 basic swatches, the digital card showing update_widget for a placed clock, the configure-and-delete mapping checks for custom_analog_clock and custom_digi_clock, the media equivalents, and the notification service setup. If any clock test fails, the layout choice in createWidget is the first place to look.